The barcode item class is hard to read and maintain. The long constructor uses parameter names that do not match the fields they fill: xBarScale, codbar_StartChar, bChecksum, pdfColumn, isAutoScale and others. The XML writer sets several barcode attributes twice in a row. Images are converted with a bare image-type number 2. One constructor assigns the image field twice. Some local names mislead: a bar colour is called a character colour, and a directory is called a file path. Please tidy this up so the code says what it means, without changing what is saved or drawn.

The main constructor of Z_2 takes thirty-nine parameters. Many of their names differ from the fields they are assigned to: xBarScale goes into barWidthScale, yBarScale into barHeightScale, codbar_StartChar into codabarStartChar, bChecksum into checksum, maxicodemode into maxiCodeMode, pdfColumn into pdfColumns, and isAutoScale into autoScale. With that many parameters, anyone matching a call site to the fields has to translate each name. I am renaming the parameters to match the fields exactly. The assignments then read this.x = x. Java parameter names are not part of the signature, so no caller needs to change. The types and order stay the same.

In the XML writer, barheightoption, qrcodeerrorcorrection and qrcodecellsize are written once. Right after that, barwidthscale, barheightscale and those same three are written again. I need to confirm that barwidthscale and barheightscale are already written in the lines just before barheightoption. If they are, the whole second group is redundant and can go. If they are not, I must keep a single write of each so those attributes are not lost. Assuming HI_2.Z and HI_2.I set an attribute on barcodeElem, the second write only overwrites the same value. Removing it should therefore probably leave the saved XML unchanged. That is the property I care about.

The image-to-PNG paths appear in three places. Each builds a BufferedImage with image type 2, and one comment explains that 2 means TYPE_INT_ARGB. I am using the named constant java.awt.image.BufferedImage.TYPE_INT_ARGB in all three places. That constant has the value 2, so behaviour does not change. The comment's explanation of the number becomes unnecessary, so I am trimming it to the part that still matters. That part is the edge case where getWidth(null) returns -1 for an image that has not loaded yet. The constructor then throws, the surrounding catch leaves imageData null, and no file is written. I am not changing that handling.

In the image-based constructor, this.image is set to null and then immediately to image. The first assignment does nothing, so I am dropping it. In the loading code, parent.C is the base directory that loadSrc is appended to, and isInsideBase checks the result against it. Calling it filePath suggests the full path, so imageDir reads better. The built fileName and the check are unchanged.

The renderer factories createBarCode, createPdf417, createDataMatrix and createQrCode each look up f().S(Q()) into a variable named charColor. The comment in createBarCode already says this colour is for the bars, while text uses fontColorId. I am renaming the variable to barColor in all four, to match the comment and to set it apart from fontColor in BarCode.

Everything else stays the same: field names, XML attribute names, and renderer arguments. Nothing outside this file should need to change. A test should save a barcode item and check two things. First, each attribute appears once with the same values as before, especially barwidthscale and barheightscale. Second, a round trip through the constructor keeps every field, including codabar settings, checksum, maxiCodeMode, pdfColumns and autoScale. A third check should give the PNG path a non-BufferedImage image and confirm that the encoded output is still ARGB.